Every test that needs alice signed in repeats the same seven-step password login through the email, magic-link and password screens. The walk should live in one shared helper, so that a change to the login flow means editing one place instead of a dozen test files.

Today signInAlice types alice's email into the field with the enter_email_input_hint label and taps continue_button. It waits for the magic-link screen, then taps magic_link_use_password_caption. It waits for log_in, types the password and taps log_in. The same sequence is copied verbatim into signInToTheDoors, openLockdowns, and the NFC, intercoms, E2EE keys, camera preview, package-replaced and BLE unlock tests. Each copy resolves the strings through RuntimeEnvironment's application. If a label or step changes, every copy breaks.

I'll add one extension on ComposeDriver, logInWithPassword(email, password), that performs exactly those steps and those waits. Every copy then calls it. The caller keeps its own follow-up wait, such as the backend login log line here, because each test waits for something different afterwards. That is why the helper stops at the final log_in tap. The `app` local stays, though nothing else in signInAlice still uses it. The existing tests act as the check: they should pass unchanged.